MakeMeSquareTextView can get stuck if the height it asks for never matches its width, for example when the layout constrains it. Every draw pass then asks for a new height and invalidates again, so the view redraws endlessly and never shows its text. It should try to square itself once per width and then draw normally.

Today onDraw compares getHeight() with getWidth(). Whenever they differ, it calls setHeight(getWidth()), invalidates, and skips drawing for that pass. That is fine when the layout honours the request. But if the parent or some constraint keeps the height from matching, every redraw sees the mismatch again, requests the same height, and invalidates again. The result is a redraw loop in which the text never appears.

I'll record the width I last squared for in a field, squaredWidth, starting at -1 so the first pass always attempts it. The resize branch then runs only when the sides differ and the current width hasn't already been handled. If the height still differs after one attempt for that width, onDraw falls through and draws the text unsquared instead of looping. If the width later changes, a new attempt happens. I prefer this to a plain boolean flag, which would stop the view from re-squaring after a width change. I'll also update the Javadoc.

A test should constrain the height so it can't equal the width. It should check that setHeight is requested only once for that width and that the text is drawn. A second test should change the width and confirm a fresh squaring attempt.